In the media player capture screens, the dialog that guides viewers toward leaving a comment is still named after flowers, both in the field that holds it and in the method that shows it. The name is misleading for anyone reading or extending the code. The dialog should be named for what it is, a comment guide, with its behaviour unchanged.

Right now the base activity keeps a protected CommentGuideDialog in a field called flowerDialog, and showFlowerDialog builds it with the FlowerWindowDialog style and a ToastListener. In that listener, choice 1 dismisses the dialog and sends message 1 to commentHandler, and choice 2 only dismisses it. The class and the javadoc already talk about a comment guide, so only the identifiers are stale. I'll rename the field to commentGuideDialog and the method to showCommentGuideDialog, and update every reference inside the listener and the final show() call. I'm leaving the style resource FlowerWindowDialog alone, since renaming a resource reaches into XML and other screens and goes beyond this cleanup.

Both members are protected, so subclasses may use them. MediaPlayerCaptureActivity calls showFlowerDialog when the isShowMediaPlayerCommentGuide preference is false, and that call has to switch to the new name. Other subclasses or reflective uses probably don't exist, but I still need to search the project for either old name. Behaviour doesn't change, so compiling cleanly is the main check. A quick manual run should still show the guide on first play and reach the comment editor on choice 1.